On the recruitment management screen, a response for a list request can arrive after the user has already switched to another tab or report type. That late response then lands in the current view, and a failed load-more leaves paging stuck. Stale responses should be ignored. A failed page load should let the user retry without skipping a page. The screen should not crash if the view is already gone.

The list request posts through HttpUtils.okPost with a callback that reads the fragment's fields `type` and `reportType` at the time the callback runs. Those fields are not read when the request was sent. If the user switches category while a request is in flight, onSuccess parses and applies the old result as though it belonged to the new selection. onError only stops dymic_srl's refresh spinner. For a load-more failure (page > 1), it leaves currPage already advanced. Nothing tells the adapter the load-more attempt has finished, so paging likely stalls or skips a page on the next try. It also calls dymic_srl without a null check, which can probably fail once the view is torn down.

I plan to capture `type` and `reportType` into final locals before posting. Both callbacks then return early when the current values differ, compared with TextUtils.equals because `type` is a String. I prefer this over cancelling the Call, because that route would need more plumbing. On error with page > 1, I roll currPage back only if it still equals the page requested, so a later request's advance is not undone. Then, if good_rv is non-null, I post a delayed adapter.notifyDataChangedAfterLoadMore(true) after 3000 ms so loading can be retried. A test should switch type mid-request and check that the list is unchanged. It should also check that a failed page 2 leaves currPage at 1 and re-enables load-more.